The click-dispatch listeners have names that mislead. The field called `dialog` usually holds an adapter, activity, fragment or feature, not a dialog. `dialogType` is really just a selector for which handler runs. Parameters and locals are named `view2`, `obj`, `arrayList` and `str`. Anyone tracing a click, especially the multi-line todo input in case 4, has to work out what each value really is. I want these listeners named for what they hold, matching the `target`/`argument` convention already used by the dialog handler, with no change in behaviour.

`ActionClickListener` is a switch-based `View.OnClickListener`. It stores an int selector and two untyped objects, casts them per case and, except in case 4, forwards to a static handler. The selector is named `dialogType` and the first object `dialog`, but only some cases receive dialogs. Case 1 gets a `CheckInManagerActivity`, case 5 a `HotWordManageAdapter`, case 7 an `OpenSourceActivity`, and the default branch a `TimeListAddFragment`. The constructor takes `i`, `dialog` and `dialog2`, where `dialog2` is whatever the handler needs second. The click view is `view2`.

The naming causes real confusion in case 4. There `this.dialog` is an `InputDialog` used only for its `secondlyBtn`. The text, though, comes from `callback.dialog` and the host from `callback.owner`. The existing comment says "This is not this.dialog", which reads like a tautology about two dialogs. I will rename the fields to `kind`, `target` and `argument`, the view to `view`, and the case 4 locals to `text`, `items` and `line`. After that the comment can say "not this.target" and the distinction is obvious. `DialogActionHandler` already uses `target` and `argument`, so this brings the listener families onto one vocabulary. I considered leaving the names and adding more comments. Comments would pile up on every case and still leave `dialog` lying about its contents.

This is purely a rename, and every branch must behave exactly as it does now. The default branch still catches any kind of 8 or above, or a negative one. Case 4 still splits on `"\n"` and skips only zero-length lines, so a line of spaces still becomes an item. Each item still gets its own id from `IdGenerator.nextId()`. A batch of 1 to 30 is inserted before `notifyWidget`, and the dialog is dismissed last. Zero items shows `please_input_context` and 31 or more shows `appwidget_todo_multiline_max_tips`. In both error cases nothing is saved and the dialog stays open. I will rename only, not reorder or reformat the logic.

The fields are `public final`, so renaming them changes the class's surface. Constructor callers pass arguments by position and are unaffected. Anything that reads `.dialogType` or `.dialog` directly would break and needs a search across the project, including any reflective access. `ViewClickListener` has the same shape and the same misleading names. Its class comment talks about "the field named dialog" holding a `StyleData` or `CheckBox`. It should be renamed in the same pass, with that comment updated, so the two siblings stay consistent. The `view2` parameter and leftovers like `dialog1` in `DialogActionHandler`, and `obj` or the misspelled `newNsme` in `MultiCallbackHandler`, are the same kind of noise. They are worth cleaning up together.

I will not merge the listeners or swap the untyped fields for typed ones. That would change how every call site builds them, well beyond a rename. The swapped argument order in `ViewClickListener` case 5, with data first and the feature second, also stays as it is, because the handler signature expects it.

Tests should pin down the dispatch, not the names. For each kind, the matching static handler should receive `target`, `argument` and the clicked view. An out-of-range kind should reach the default handler. For case 4, cover empty input (toast, no insert, dialog open), a whitespace-only line (one item), exactly 30 lines (inserted, success toast, notify, dismiss) and 31 lines (limit toast, no insert, dialog open).